In LineService, the string shared to LINE is stored in a variable named lineUrl, but it is the message text wrapped in the Kakao link text resources, not a URL. The name misleads anyone reading the share code. It should describe what it actually holds, with no change in behavior.

Right now the method builds a string from R.string.kakao_link_text_before, the message in quotes, and R.string.kakao_link_text_after, then stores it as lineUrl. The only real URL here is the line://msg/text/ prefix. The stored string is percent-encoded with Uri.encode and appended to that prefix before Intent.parseUri with URI_INTENT_SCHEME. Calling the payload a URL makes it easy to think it is already a link, or that it shouldn't be encoded again. I'll rename it to lineText, which matches how it is used.

This is a plain local rename. It has two uses: the declaration and the parseUri call inside the try block, which swallows every exception. I'm leaving that silent catch and the Tuna.APP_CONTEXT cast as they are. Similar naming cleanups are going into other classes, but nothing outside this method refers to the local, so nothing else has to change. No new test is needed. If a share test already exists, it should still see the same encoded line://msg/text/ URI.